Upgrading from the oldest database version needs to be checked for expense records that have a category but no child category, or no category at all. These records must survive the upgrade with their category intact, or left empty, rather than being dropped or attached to the wrong category. Users with such records would otherwise lose spending history or see it misfiled after upgrading.

The version-1 migration test seeds one income and two expenses. Every one of them has both a category and a child category. The assertions then check deleted items, importance, and that category 4 does not exist. Nothing covers an old row whose child category is 0, or whose category is 0. If the migration looks up the parent category through the child category, or joins on it, such rows could vanish or pick up a wrong category. I still need to read the migration itself to see which of these happens.

I am adding two expenses to the seed. Expense 3 has category 2 and child 0. Expense 4 has category 0 and child 0. The ids are reassigned as income first and then expenses, which the existing deleted-id assertion of 3 already relies on, so these two should load as finance ids 4 and 5. The test should pin down three things. Record 4 resolves through getFinanceCategoryName to "交通", the same parent category that owns "地铁". Its child category id stays 0. Record 5 keeps category 0 and is not remapped. If the migration breaks these, I will fix it so it keeps the stored parent category and does not derive it from the child.